The upgrade check has two near-identical tests for the case where the server offers the installed version: one for "1.0" and one for "1.0.0". The copy-paste makes the suite harder to maintain. Both cases should stay covered in a single test, so that a version that differs only by a trailing zero still starts nothing.

Both tests in UpgradeFlowTest do the same things. Each sets serverVersion, builds an UpgradeService with Robolectric, points mXmlURL at nail.xml under base, and runs a VersionCheckThread directly. Each then asserts that UpgradeService.mApkUrl is nail.apk under base and that no activity was started. Only the version string differs. I'll keep installedVersionOnTheServerStartsNothing and loop it over "1.0" and "1.0.0", which keeps both cases without the copy. I'm not writing a parameterized runner, because one small array is simpler here and matches how the server-jobs test is being merged.

The loop has one risk: state carried over between passes. I get the Application once before the loop and build a new service on each pass. mApkUrl is static, and both passes expect the same URL, so a stale value from the first pass could hide a failure in the second. getNextStartedActivity pops the queue, so a stray start in the first pass would fail there and not leak into the second. The test still has to show that neither the plain version nor the one with a trailing zero is treated as newer.